The frame category list screen is written against library classes and methods with unclear one- and two-letter names such as `p`, `u`, `k_2`, `a`, `O`, `P`, `j` and `l`. These names hide what the Volley request, its cache entry and the RecyclerView calls actually do. They also make the screen hard to build against the normal Volley and AndroidX libraries and hard to maintain.

The screen should use the standard, readable API names throughout while behaving exactly as it does now. It should also be possible for a test to point the category request somewhere other than the hard-coded production URL.

Right now the activity builds a `JsonObjectRequest` for the category JSON. It passes an anonymous `p.b_2` listener whose method `a` parses the response, and a `p.a_2` error listener whose `a(u)` does nothing. It overrides `O`, `P`, `o` and `n` on the request. Inside `P` it builds a cache entry of type `d.a.a.b_2.a_2`, fills its fields `a`, `f`, `e`, `c`, `d` and `g` from `response.a` and `response.b`, and returns `p.c(...)`, or `p.a(new d.a.a.m(e))` on failure. The queue call is `.a(request)`, and the adapter and RecyclerView calls are `j`, `l` and `m`. None of these names says what it does, so every reader has to work out the mapping again.

The need is readability and building against the real libraries, with no behaviour change. I'm mapping each name to the standard Volley and RecyclerView API by role. `p` is `Response`, its `b_2` and `a_2` are `Listener` and `ErrorListener`, `u` is `VolleyError`, `k_2` is `NetworkResponse`, and the nested cache type is `Cache.Entry`. `O` and `P` are `parseNetworkError` and `parseNetworkResponse`, and `o` and `n` are `deliverResponse` and `deliverError`. The static `p.c` and `p.a` are `Response.success` and `Response.error`, and `m` is `ParseError`. On the request side, `add` replaces the queue's `a`. The adapter's `j`, `l` and `m` become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`, and the RecyclerView's `l` becomes `addOnScrollListener`.

The cache fields need the most care, because a wrong mapping still compiles and only shows up as odd caching. `a` has to be `data`, `f` is `softTtl` (assigned `softExpire`), `e` is `ttl`, `c` is `serverDate` from the Date header, `d` is `lastModified`, and `g` is `responseHeaders`. On the response side, `a` is `data` and `b` is `headers`. If `softTtl` and `ttl` are swapped, the comment's promise to keep cached responses for 7 days quietly stops being true.

I'm not restructuring anything. The empty error listener, the pass-through overrides and the scroll listener body stay as they are; only names change. The `FrameCategory` import moves to the `model` package, which I still need to confirm is where that class now lives. The same renaming is happening in the frame view activity, the online frame list activity and the application class's image loader setup. `ImageFrameListActivity` also switches from `OnlineFrameItem` to `FrameItem`, so the rest of the project needs a look for leftover references to the old packages.

For testability I'm making `categoryUrl` a `public static` field rather than an instance field. A test can then redirect the request before the activity starts, the same way the ad click URL is being lifted into a static on `AdsAdapter`. I'm not adding an injection mechanism, because a plain overridable field matches what is being done elsewhere and keeps the change small. The default value stays the same.

A test should serve a category JSON from a local endpoint. It should check that the categories populate the adapter, and that the cache entry carries the body as `data`, a `softTtl` earlier than or equal to `ttl`, and the response headers. It should also check that `serverDate` and `lastModified` are set when the Date and Last-Modified headers are present and left alone when they are absent. Malformed JSON should produce a `ParseError` through `Response.error` instead of crashing.